Several Robolectric tests poll the main looper for a bounded number of tries while waiting for background work such as Glide loads, saves to the album or async popup inflation. On slower or busier machines that bound runs out before the work lands, and the tests fail spuriously. The tests should wait long enough to pass reliably.

In PhotoJobsTest, the Glide check opens ImageBrowseActivity and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops sleeping once the ImageView has a drawable. That allows only about two seconds before the assertion on the drawable's aspect ratio runs. If the decode hasn't posted back by then, image.drawable is null and the test fails with an exception that says nothing about timing. The same kind of tight bound sits in the sibling tests: the MakeupJobsTest idleUntil, the shared idleUntil helper, SimpleCollageTest's savedPath wait, EditorJobsTest's saveResultFragment wait and StartJobsTest's popup wait.

I'm only raising the iteration counts. Each loop already stops sleeping and idling once its condition holds, so a fast machine pays no extra cost, and a larger bound only changes how long a real hang takes to show up. Here I'm going from 100 to 1000 tries, which is about twenty seconds at 20 ms each. Rewriting these as a shared condition-wait utility would touch more code than the flakiness calls for. Some doc comments still state the old durations. The shared helper still says "about three seconds", for instance, so those comments need a look. The test itself should keep asserting that the loaded drawable keeps the photo's 4:3 shape.